In the short video play list, a row whose model has no cover image is left showing whatever its recycled holder last displayed, so title, prices and view count can belong to another video. Also, the old price loses its other paint flags when strike-through is applied. Rows should always reflect their own model and keep normal text rendering.

Right now the bind step in ShortVideoPlayAdapter fills a row only when the model is non-null and model.placeholderImage is non-null. A missing cover therefore skips everything: the title, sale price, old price and browse count all stay as the recycled holder left them, which is worse than a blank cover. I'll relax the guard to just model != null and let Glide handle a null placeholderImage. A null load should probably clear the target or show any configured fallback, though that still needs a look. I don't want to split the guard per field, since the cover is the only part that depends on the image.

Separately, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) wipes out every other flag on tvOldPrice, such as anti-aliasing. I'll OR the strike-through into the current getPaintFlags() instead. Because the flag stays set across rebinds, ORing it in again is harmless. A test should bind a model with a null cover and confirm the text fields update, and should check that the old price keeps its existing flags.